The friends-list test only checks that the wwf3 screen opens with its list fragment. It never shows that a signed-in player sees their recent opponents, that searching by name finds a player or says nobody was found, or that the create-game screen's friends row opens a working friends list. That row leads to the words2 friends list, and that fragment probably cannot be injected in the wwf3 program today. I want both screens to work against a fake server and to stay that way, checked the way a player would check them.

Right now the test builds `W3FriendsListActivity` directly and asserts that its `friends_list_fragment_container` holds a `W3FriendsListFragment`. That proves the layout inflates and nothing more. No player is signed in, no opponents exist, and no server answers, so the list could be empty or broken without the test noticing. It also imports `R` from `com.meldelix.wwf2.free`, which looks wrong for a wwf3 test. I'll switch to `com.meldelix.wwf3.R`. The `@Before` that points the static `component` fields of `W2ComponentProvider` and `W3ComponentProvider` at this test's application stays, because each test gets a fresh application.

To test real behaviour I need a signed-in player with recent opponents. I'll run under `FakeServerApplication`. I'll store Bob (8) and Carol (9) through `createOrUpdateOpponentUser`, the way a game sync would. I'll answer `GET /user_data` with a `recent_opponents` map naming both, then call `finalizeLogin` for a player with encoded authentication so the login fetches that data. Then I'll bring up `Words3UXActivity` as the screen the navigators start from. I'd rather go through `W3FriendsListNavigator` and `W3CreateGameNavigator` and follow the started intent than build the target activities by hand. That way the intent extras and the routing are covered too.

The first test lists Bob and Carol on the wwf3 screen. It then types "zed" into the header search with `GET /users` answering a user, and checks that the row shows and that the request carried `?name=zed`. After that it answers 404 for "nobody" and expects the `friends_search_no_results` row. The second test opens create-game, taps the row labelled `gamelist_friends_button_friends`, and expects a `W2FriendsListActivity` whose first `ViewPager` page lists Bob and Carol. That second path is where production code has to change. The words2 fragment needs a Dagger subcomponent on `Words2DxComponent`, and the wwf3 component has to implement it. The module gives the fragment as the view, the activity, the list options (search header on, no spacers, headers as written) and the three page adapters. A few providers in `DaggerWords3DxComponent` lose `private` so the subcomponent class can reach them. The empty-search presenter probably also needs a cell group colour so its row renders. I'll keep the test asserting on visible text rather than on those internals.

Finding rows is fiddly. RecyclerView only binds visible holders, so `findRow` scrolls to each position, idles the main looper, and searches the bound item view recursively. It matches only shown `TextView`s whose text equals the wanted string. The friends row's click listener may sit on a parent rather than on the text, so I walk up to the first view with `hasOnClickListeners`.

Timing is the main risk. The lists load and the search debounces on background threads and posts results to the main looper. A single `idle()` won't catch them. I'll loop a few times, sleeping briefly and then advancing the main looper with `idleFor`, so both the real-time background work and the delayed main-thread posts get through. It is crude but bounded. If it proves flaky, the number of rounds is the knob to turn.

Edge cases the test pins down: the search asks for the name typed and shows the result it gets, and a 404 becomes an explicit empty-results row rather than a blank list. The words2 screen reached through create-game shows the same recent opponents as the wwf3 one. The failure messages name the missing row or screen, and the request log is printed when the query assertion fails, so a regression points straight at its cause.